Several screens repeat bare magic numbers that stand for other components' protocols. The class-selection dialog's message code is written as 4368 in many handlers. The camera and gallery request codes are written as 2 and 1 in the education publish screen. If either definition changes, these copies silently drift out of sync. The handlers should refer to the shared definitions so the meaning is explicit and stays consistent.

In this publish activity, mHandler switches on msg.what and uses the literal 4368 to recognise the class picked in the selection dialog. That number duplicates the private SELECT field in SelectMixModeDialog. onActivityResult compares requestCode with 2 for the camera and 1 for the gallery, then hands the same literal to selectControl, which branches on it again. Nothing ties these numbers to the code that sends the message or starts the intent. If someone renumbers one side, the handler simply stops matching and no compiler warns. I'll make SelectMixModeDialog.SELECT public and switch on it. Because it is a static final int initialised to a constant, it still works as a case label. For the request codes I'll use AppTools.REQUEST_CAMERA and AppTools.REQUEST_GALLERY. I still need to check that they exist with values 2 and 1, and that the code which launches the camera and gallery uses the same constants.

Every other handler that matches 4368 needs the same substitution, including the javadoc in MainEducationActivity, which also needs the import. A few bare 0 durations in Toast.makeText calls nearby should read Toast.LENGTH_SHORT. None of this changes behaviour, so a check only needs to confirm that selecting a class still updates classname and classId, and that camera and gallery results still reach the right branch of selectControl.